The generated view-binding classes for the payment screens (order pay, pay-password phone verification, pay-order success) look up their views through `Utils.c` and `Utils.a`. These single-letter helpers sit next to the descriptively named `Utils.findRequiredView` in the same methods. Nobody can tell from the call what they do, the code is hard to review, and it is unclear whether these helpers even resolve. I want every field binding to use the clearly named required-view lookup and cast helpers, with the same views, types, error descriptions and click wiring as today.

In `OrderPayActivity_ViewBinding` the constructor binds views in two ways. Views that are only fields, like `tvTitle`, the check icons and the money and description text views, go through `Utils.c(source, id, description, Class)`. Views that also get a click handler are first found with `Utils.findRequiredView(source, id, ...)`. The result is then cast through `Utils.a(view, id, description, Class)`, stored in a member such as `confirmPayView` so `unbind()` can detach it, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is those two single-letter names. Judging by their argument shapes, `c` probably finds a required view in `source` and casts it to the given type, and `a` probably casts an already-found view. But the names say nothing, and they sit beside the readable `findRequiredView`. I still need to check that the `Utils` class in the project actually provides `c` and `a`. If it doesn't, these classes probably don't compile at all. Either way, the readable counterparts are `findRequiredViewAsType` for the source-based lookup and `castView` for casting a view I already hold.

I'm keeping the same `Utils` helpers and not rewriting the bindings as plain `findViewById` plus casts. The helpers carry the description strings like "field 'tvWalletMoney'". When a view is missing or has the wrong type, those strings produce a clear exception that names the field. A raw cast would either give a null or a bare ClassCastException. Swapping names only keeps the argument order, ids, descriptions and target classes exactly as they are. So the rename changes readability and nothing else.

One subtlety is the clickable views. They must keep the "look up once" pattern that the existing comment describes. So `castView` is applied to the `view` returned by `findRequiredView`, not a second `findRequiredViewAsType` on `source`. That way the field and the listener refer to the same object, and the stored reference is what `unbind()` clears. The rows that only forward clicks, such as `ll_back` and the Alipay and WeChat rows, already use `findRequiredView` and get no field, so they need no change. The description strings for clickable views also stay as they are, for example "field 'btnConfirmPay' and method 'onClick'" for the lookup and "field 'btnConfirmPay'" for the cast.

The same rewrite applies to `PayPwdVerifyNumberActivity_ViewBinding`, where `tvNextStep` follows the find-then-cast pattern, and to `PayOrderSuccessActivity_ViewBinding`, whose fields include a `RecyclerView`, a `SmartRefreshLayout` and a `NestedScrollView`. The payment-password flow being built alongside uses plain `findViewById` in its new activities, so it doesn't depend on these helpers. After the edit I'll search the whole project for any remaining `Utils.c(` or `Utils.a(` calls, since other binding classes may still use them.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that a layout missing one required id throws an exception whose message contains that field's description. It should also check that clicking `btn_confirm_pay`, `tv_wallet_recharge` and the other wired views reaches `onClick` on the activity. Finally, after `unbind()`, the stored views should no longer deliver clicks.